The view binding classes for the ticket itinerary details view and many other views fill their fields through helpers with one-letter names such as `Utils.f`, `Utils.b` and `Utils.c`. From the call site you cannot tell whether a view is required, whether its type is checked, or what happens when the id is missing. Nearby plain-View bindings already use a clearly named required lookup. I want every binding to read the same way, with helper names that say what they do, while each field still binds to the same id and type.

`TicketItineraryDetailsView_ViewBinding` fills eight TextView fields (`ticketTypeText`, `referenceCodeText`, `restrictionText`, `ticketClassText`, `passengersInfoText`, `transactionIdText`, `purchaseDateText`, `travelDateText`) and the `travelDateGroup` Group through `Utils.f`. It passes the source view, the id, a "field '…'" description and the expected class. `advanceRestrictions` sits between them and uses `Utils.findRequiredView`, and the comment above it says that call throws while binding if the id is missing. So one constructor mixes a clear name with an unclear one, and a reader cannot tell whether `f` has the same strictness or only adds a cast. Other bindings have the same problem with `Utils.b`, and with `Utils.c` applied to a view that was already found.

My fix is to name each call after what it does. A typed lookup of a required view becomes `Utils.findRequiredViewAsType`. Casting a view that is already in hand, like the sign-in button in `MyTicketsFragment_ViewBinding`, becomes `Utils.castView`. That call follows a `findRequiredView` on the same id, so it needs only the cast, not a second lookup. I keep the arguments exactly as they are: the same source, id constant, description string and class. That way the failure messages and the bound types stay the same. I do not wrap the calls in local helpers or drop the type check. The descriptive pair already exists beside `findRequiredView`, and it matches the comments that say these ids are required.

One edge case is `TicketDeliveryKioskView_ViewBinding`. It calls `b` on a variable named `view` rather than `source`, so I keep that argument as it is. Another is `SimpleSelectionDialogItemView_ViewBinding`, which binds the platform id `android.R.id.text1`, and that stays as it is too. Group and SwipeRefreshLayout fields go through the same typed lookup. I still need to confirm that `f` and `b` fail the same way as `findRequiredViewAsType` on a missing id or a wrong type. If they were lenient, this change would make them stricter. The comments only say the ids are required, so the stricter behaviour is probably what was meant. Every other binding that still uses the short names has to change with this one.

A test should inflate each layout and check that every field is non-null and has the declared type. It should also check that binding against a view tree without one of the ids throws, and that the message names the field, for example "field 'travelDateGroup'". A view of the wrong type under a bound id should also make binding fail.